The resource holders for the categories and channels screens use field names that are vague or misleading (`all`, `channel`, `category`, `talkingAnimal`) and don't match the strings they carry. Rename the fields so each one clearly says which text it holds. The screens must show exactly the same text as today.

Right now `CategoriesResourcesModule` builds `CategoriesResources` with named arguments such as `chooseSpecificChannel`, `all`, `channel`, `category`, `notAiring` and `archive`. Each one is filled from a `context.getString` call. Names like `all` or `channel` say nothing about which screen text they stand for, and they are easy to confuse with domain objects. I'm renaming them to `chooseP4`, `labelAll`, `findProgramByChannel`, `findByCategory`, `findArchive` and `archiveTitle`. Every string resource stays tied to the same position. `loading` and `latestNews` keep their names.

Because these are named arguments, the `CategoriesResources` declaration has to be renamed as well, along with every consumer that reads these properties, probably a view model. The channels tab is being aligned at the same time. Its `ChannelsTabResources` gets `loading` and `chooseP4`, and `chooseP4` now comes from `R.string.p4_choose_channel` rather than `R.string.talking_animal`. That is a real content change for that screen, not just a rename. A test should confirm that each renamed property still resolves to the same string resource it did before.